The game tests are full of explicit casts that add nothing. In these tests every fetch of the shop sign goes through helper.getBlockEntity(StoreGameTests.SIGN) with a cast to ShopSignBlockEntity, even though the helper already returns whatever type the variable asks for. The same redundant casts, plus a couple of unused imports, appear in the other test classes. This is noise that makes the tests harder to read and probably draws redundant-cast warnings. I want the game tests tidied so they read cleanly and build without those warnings, with no change in what any test checks.

Every test here builds a store and then does a cast like (ShopSignBlockEntity) helper.getBlockEntity(StoreGameTests.SIGN) before calling setOwner, scanNow, setPrice or setMarkupPercent. GameTestHelper.getBlockEntity infers its return type from the assignment target, so the cast repeats what the declared type already says. It is probably left over from when the helper returned a plain BlockEntity, and it has been copied from test to test. In this class that covers the owner-protection sign check, the cabinet scan, the price-of-one case and the -75 % markup case.

The fix is to drop the cast and keep the declared variable type, which still says what the block entity is. I could switch the locals to var, but then the reader loses the concrete type, and the whole point is readability. I could also add a typed helper in StoreGameTests that returns the sign, but that is a larger change than removing noise. Runtime behaviour stays the same. If the wrong block entity sits at a position, the implicit cast from generic inference still throws ClassCastException at the assignment, exactly as the explicit cast did. A null result still passes straight through, so checks like the barrel != null and rack != null helpers elsewhere still work.

The same pattern runs through the other game test classes: PatronGameTests, ManagerGameTests, FixtureGameTests and StorageGameTests. These have casts to GoodsShelfBlockEntity, BarrelBlockEntity, StorageRackBlockEntity and HopperBlockEntity, a (BlockState) cast on the hopper setBlock calls, and an (Item) cast on the storage rack item in a drops filter. Once those go, the Item and BlockState imports in StorageGameTests are unused and should go too. No new test is needed. The existing game tests passing unchanged is the check, since nothing they assert should move.